Screens guard against double taps with several look-alike fast-click helpers that live in different packages, such as the environment utils, a common util library and two core tools packages. Which one a screen uses depends on who wrote it, so rapid-tap suppression may not behave the same from one screen to the next, and nobody can tell which check applies where. Every screen that drops repeated taps, including the gym screen, should use one shared throttle. The point is consistent behaviour and a single place to maintain it.

In this activity, ClickUtils.isFastClick() from the environment utils package guards four handlers: the title bar's right button that opens the gym introduction page, the top resource strip, a grid item click and the "more" action. Other screens import a class with the same name from lib.env.common.util, core.tools.ui.click or core.tools.view.click. These may not share state or an interval, so a tap on one screen might not throttle the same way as on another. I am moving every caller to one class, ClickThrottle, with a clearer method name, isWithinInterval(). I am not picking one of the existing ClickUtils, because that would keep the duplicate name and leave it unclear which package is the real one.

This is a swap of the call and the import. The logic around each call stays as it is. Order matters in two places. In the top strip handler, the check is read once into fastClick before the resource is looked up. The paywall, empty-resource and not-ready feedback still appears on rapid taps, and only tracking and the actual switch are skipped. That single read has to stay single, because the throttle probably records the time on each call, and a second call would change the result. Likewise, the "content is updating" toast comes before the throttle check in both grid and "more" paths, and it has to stay there.

Beyond this file, every other caller moves too. CommonNativeMethod's handleShare needs the new import, and its old ClickUtils import still needs a look. Whether the old helpers can then be deleted depends on remaining callers. A test should pin down three things: the first call reports false, a call within the interval reports true, and a call after the interval reports false again.